In Modular2Activity, the anonymous ModularClickInterface callbacks for adapter1 and adapter2 name their parameters index1 and index2. The names say nothing about what each value means, so the click handling is hard to read. The callbacks need descriptive parameter names, with no change in behaviour.

Both adapters get an anonymous ModularClickInterface with two onItemClick overloads. One takes two ints, the other a View and two ints. Only the second int is used: adapter1's handler passes it to doProfessionalSelection and then clears price. adapter2's handler passes it to doPrice. The View overloads are empty. Calling the two ints index1 and index2 hides which is the clicked row and which is the value the handlers consume. I plan to rename them to position and number in all four overrides so the two callbacks stay consistent.

This is a rename only. Java does not check parameter names against the interface, so the interface and adapters need no edits. Still, I should check how the adapters call onItemClick, to confirm the first argument really is a position and the second really is what doProfessionalSelection and doPrice expect. No new test is needed. The existing behaviour of selection and pricing after a click should stay the same.